Views that need their hosting activity, fragment or lifecycle owner find them through two different helper styles. Some call ContextUtils.getActivity, getLifecycleOwner and getFragment. Others call the Context extension functions getActivity() and getLifecycleOwner(). The "get" names read like simple accessors, yet they walk the context chain. Having two styles makes the code inconsistent and harder to search. I want one clearly named ContextUtils lookup used the same way in every view, with no change in behaviour.

Today this view resolves its activity-scoped ProductDetailCoordinatorViewModel and GalleryViewModel through ContextUtils.getActivity(context). It registers the enter SharedElementCallback on the activity of firstTransitionView's context, and it assigns binding.lifecycleOwner from ContextUtils.getLifecycleOwner(context). Sibling views use the same ContextUtils calls, including getFragment in the review detail view. The share section and the recommendations detail view instead call the Context extensions context.getActivity() and context.getLifecycleOwner(). I want one entry point, and "find" says better than "get" that this is a lookup through the context wrappers that might not succeed. I am not keeping the extensions, because they are the odd ones out. Rewriting those callers to ContextUtils also lets me drop the extension imports.

This is a rename, so every caller has to move together. That covers this file, the share views, store availability, recommendations, review detail and probably other files, which I still need to check across the project. The semantics must stay exactly the same. The lazy blocks keep their try/fallback paths. The review view's `!!` on findFragment still throws so the code falls through to the activity branch. A ContextWrapper context still resolves to the same activity. Tests should check three things: findActivity and findLifecycleOwner return the host through wrapped contexts, findFragment returns null when there is no fragment, and views still bind a lifecycle owner.